The group-contrast study screen still draws its pieces through its own separate helper set. This covers the summary badge, the staggered entrance of the subtitle, accuracy line and next button, the next button's surface and shine, the completion celebration, the loading placeholders and the reduce-motion check. The main page also comes from an odd standalone package. Everything else in the learning area uses the shared learning components. This screen should use those shared components and its own screen module's page composable, with the same look, timing and behaviour. Keeping a parallel copy invites drift, and reduce-motion must mean the same everywhere.

The summary branch of the screen today calls `StudyUi` for nearly everything it draws. It uses `animatedBadge` at size 94, fed `allDone`. It uses `enterAnimation` with 70, 130 and 190 as first arguments and 54 and 0 after. It uses `animatedText` for the subtitle and the accuracy line, and `buttonSurface` and `shineEffect` for the next button, which has radius 12 and 300 for the shine. It uses `celebration` over the outer box, driven by `allDone`. The loading branch stacks two `placeholderBlock`s of height 148 and 88. The animated content branch reads `StudyUi.LocalReduceMotion`. It picks `u.c_2.s()` when that is true and `u.c_2.u(160, …)` otherwise. The page itself comes from `GroupContrastContent.contrastPage`, imported from a package whose name, `sydafen`, lacks the `app.` prefix the rest of the screen's imports carry.

The problem is duplication. The shared `app.learning2.ComponentsKt` already serves other screens; the wordbooks screen calls `wclickable` from it. This screen keeps its own twin of those helpers. Any tweak to the shared badge, entrance motion or skeleton would not reach this screen. The reduce-motion case worries me most. If the app provides the shared `LocalReduceMotion` but this screen reads a different local, the user's setting is probably ignored here and the default value is used instead. That needs a look at where the local is provided.

I want to call the shared components directly: `successBadge`, `entranceAnimation`, `StyledText`, `styledSurface`, `GlowOverlay`, `feedbackOverlay` and `skeletonBlock`. I also want the shared `LocalReduceMotion`. For the page I want `SydaFenScreenKt.SydaFenContent` from `app.sydafen`. The other choice the code suggests is keeping `StudyUi` as a thin forwarding layer. I would rather not, because it keeps two names for one thing and hides which local is really read. A direct call is only safe if the shared functions take the same parameters in the same order. That includes the trailing changed and default bitmasks, such as 196614 and 28 for the badge, 0, 0 and 6008 for the subtitle text, and 196662 and 236 for the surface. So I keep every argument unchanged and only switch the target. Before relying on that, I need to confirm each shared signature and its defaults match.

There are some edge cases to hold on to. The accuracy line must still appear only after at least one answer, and the else branch must stay as it is. The spacer of 10 exists only when the button is shown. The celebration is drawn after the column closes, so it sits above the summary. The button box and the surface share one `interactionSource`. The placeholder column closes together with its box in one `k2.y_2.y` call.

Other work has to follow. `StudyUi` and the stray `GroupContrastContent` need a search for remaining callers. If none are left, they can go. The same cleanup seems to be under way in neighbouring files: `ButtonVariant` becomes `HapticKind`, the completion stats badge moves to `successBadge`, and the stats flags get new names. Those should land together so the build stays consistent.

A test should pin down several things on the summary state. The badge and celebration must follow `allDone`. The accuracy text must be absent with zero answers and present with its three values otherwise. The next button must appear and respond to clicks only in the state that shows it. On the loading state it should check for exactly two skeleton blocks. A further check should cover the animation spec under reduce-motion: with the shared local set to true, the spec is `u.c_2.s()`, and otherwise it is `u.c_2.u` with 160. That proves the screen now honours the shared setting.